Several parameter and local names in the script dialog class mislead readers. The background colour argument of `setBackgroundColor` is called `handle`. The converted corner radius, which is in pixels, is called `rcDp`. The `setTitleFont` arguments `size` and `font` probably do not match what the title styler takes. The switch element's checked-state argument is called `setChecked`. I want names that say what each value is, with no change in behaviour.

In `setBackgroundColor`, the int passed to `ByteCodec.createRoundedDrawable` is a colour, yet it is named `handle`, which suggests some kind of resource reference. The float `rcDp` holds the result of `AndroidUtils.dpToPx`, so it is a pixel value and its name says the opposite. I'll rename these to `color` and `radiusPx` in both branches: the branch that uses the caller's radius and the branch that falls back to `ChromeClient.darkTheme.cornerRadius`. The branch condition, the conversion and the drawable call stay exactly as they are. For `setTitleFont`, the arguments are passed straight to `DialogStyler.applyTitleStyle`. I'll rename them to `width` and `unit`, which fits the sibling `setTitleHeight(value, unit)`. I still need to check `applyTitleStyle`'s signature to confirm that its parameters really mean that. In `SwitchIF.onCheckedChanged`, the boolean `setChecked` reads like a command, so it becomes `isChecked`. The value it forwards to `callObject` does not change.

Renaming parameters does not affect Java callers, because arguments are matched by position. The one risk is a script bridge that looks up methods by parameter name through reflection. That would probably only work if parameter names were kept at compile time, so it still needs a quick look. A test should pin down that behaviour is unchanged. It should check that the same colour and pixel radius reach the drawable for both a non-negative and a fallback `roundCorner`, and that the title styler receives the two values in the same order as before.